EditNumberView, the count-editing dialog for watermarks, no longer builds against the rest of the edit screen. It still uses the old preference helper, watermark settings class, callback type and delayed task class. It calls members on the edit fragment that no longer exist under those names, and it builds preference keys through an unclear external helper. The dialog needs to compile and work with the current fragment, settings and preference APIs. Its behaviour must not change: it must write the same preference keys, toggle the switches the same way, and refresh the edit list when it closes.

Today the dialog reads and writes everything through PreferenceHelper.instance.put and the static WatermarkConfig queries. On close or confirm it casts its clickListener to BuildEditCallback and reaches the fragment through a field called fragment. On confirm it touches fragment.wmTag and fragment.watermarkView, then calls fragment.onEditFinished(). BuildEditFragment now exposes themeTag and refreshAdapter(). The callback types it is handed elsewhere have moved to the edit package, with the fragment reachable as owner. So this view refers to names that the fragment and its neighbours no longer provide. The neighbouring WMCountView and the click handler are moving to the same edit package, and all of these need to line up.

Three keys are built with gn.C(prefix, tag), a helper whose purpose is unclear. The content key is already built with plain concatenation, and at each call site the helper probably just joins the prefix and the tag. I want every key built the same way, by concatenating the prefix and the tag directly. That also drops the dependency on that outside class. The constraint is that each key comes out character-for-character the same: "key_wmwmcount_title", "key_wmwmcount_auto" and "key_wmwmcount_highlight", each followed by the tag. Otherwise settings already saved would silently stop being read. I still need to confirm that gn.C adds no separator before I rely on that.

The rest is a straight mapping onto current APIs, not a redesign. PreferenceStore.instance.putString replaces put. WatermarkSettings replaces WatermarkConfig for isNumberSelected, isHighlightSelected, getTitle and setCountEdited. EditActionCallback with its owner field replaces BuildEditCallback. themeTag replaces wmTag on the fragment, refreshAdapter replaces onEditFinished, and the fragment's countView receives setWMTag. BackgroundTask replaces TaskRunnable in the delayed post, still with argument 3 and a 550 ms delay. I could introduce a typed listener field instead of casting, which would remove the ClassCastException noted in the comment. But that would mean changing how every caller wires the dialog, so I keep the cast and update the comment to name the new type.

I leave the branch logic unchanged. The empty-title-or-content check still shows the noempty_content toast and keeps the dialog open. The highlight switch still writes "isHighLight" when the switch is off and clears it when on, then re-reads the icons. A null default content still shows "1". The setData Handler still uses the calling thread's Looper. Whether the number switch's condition is inverted relative to the highlight switch is a separate question for later.

Beyond this view, I need to check that WatermarkSettings actually provides the four static methods under those names. I also need to check that EditActionCallback has a public owner of type BuildEditFragment, that BuildEditFragment has a public countView whose type offers setWMTag, and that BackgroundTask accepts (int, EditNumberView). Each of these probably exists given the sibling edits, but each needs a look, and the now-unused ads_mobile_sdk import goes away.

A test should check that confirm with a title and content writes the title key built from the dialog's wmTag. It should also check that confirm marks the count edited and writes the content key built from the fragment's themeTag, calls refreshAdapter, and hides the dialog. Close should call refreshAdapter without writing anything. Tapping each switch row should write the expected value under the expected key and flip the icon resource. Most importantly, the keys should be compared against literal expected strings, so a change in key format fails loudly.